The cart's product action handler builds its callbacks from two separate classes, CartProductCallback and CartProductPositionCallback. They overlap with the cart callback types used elsewhere. I want the handler to use the shared cart callback types so each action has one implementation, with clearer typing and no change in behaviour.

Today the handler's invoke switches on its kind. Case 0 casts productObj to Product and passes a CartProductCallback tagged with byte 1 to ProductPresenter.onProductAction. Case 1 and the default case also unbox positionObj to an int and pass a CartProductPositionCallback tagged with byte 2 or 3. All three calls pass the value 4. Case 1 uses GAEvents.Source.Cart, while the default uses the source it is given. I want the no-position case to use CartProductLambda, which already holds kind, fragment and product and reads a Boolean argument. I also want it typed as Function1<Object, Unit> so invoke returns Unit. The two positional cases should use one position-aware cart update action instead of the old class.

The byte tags, the sources, the value 4 and the unboxing of the position must stay exactly as they are. A null position or a null Boolean argument still throws NullPointerException. I still need to check whether anything else references the two old callback classes before I delete them. A test should check that each case passes a callback with the expected kind byte, product and position, and that invoking it returns Unit.